Today, the media helper for an inpatient's record can only play back voice notes, one at a time, with an animation on the row that is playing. Doctors also want to record a short voice note from the patient record screen and upload it to the record. A recording has to stop on its own after one minute so notes stay short. While it runs, the screen needs a per-second countdown, and the doctor must be able to end it early. Starting a new recording should end any recording already running.

Right now MediaUtil holds a MediaPlayer, the view holder of the row being played, and a media id. It implements OnCompletionListener so it can stop the animation when playback ends. Nothing in it touches the microphone. The record screen probably needs a single place that owns both playback and capture. That is why I'm adding a lazily created static getInstance(), so callers share one recorder across the screen.

For capture I'll use the project's AudioRecordUtils rather than a raw MediaRecorder. It takes a directory and a file name, so startRecord splits the given path with File.getParent() and getName(). The time limit is RECORD_SECONDS = 60. A Runnable posted on the caller's Handler sends message 100 with the seconds left in arg1 once per second. It starts with 60, and once it has sent 0 it calls stopRecord() instead of reposting. Driving the countdown with postDelayed on the caller's handler keeps the UI updates on that handler's thread without needing a timer thread. The screen then only has to handle message 100. Message 100 with arg1 equal to 0 means the limit was hit, which the screen can use to upload the note with its length.

On edge cases: startRecord calls stopRecord first, so a second start never leaks a recorder or leaves two countdowns posting. stopRecord removes the pending callback before dropping the handler. It also swallows a RuntimeException from recorder.stop(), since stopping right after starting can throw when nothing was captured. stopRecord can be called when nothing is running. Tests should pin down the following: the 60-to-0 sequence of messages, the automatic stop after the last tick, a manual stop cancelling further ticks, and a restart replacing the old recording.